A whiteboard test fails when it runs after another test that ended straight after a button click: clicks in the freshly launched whiteboard are silently ignored. Each test that opens the whiteboard through the shared join helper should start with clicks working, so tests stay independent of their order.

Today `joinWhiteboard` calls `join` and then builds and sets up a `WhiteboardActivity` with Robolectric, idling afterwards. ButterKnife's `DebouncingOnClickListener` lets only one click through per frame. It does this with a static `enabled` flag that it clears on a click and sets again from a posted runnable. If a test ends right after a click, that runnable probably never runs before the looper is reset. The flag stays false across tests in the same JVM, so the next test's button clicks do nothing. The new MeetingSessionTest that leaves, rejoins and clicks dialog buttons is the kind of test likely to be hit.

I reset the flag to true with `ReflectionHelpers.setStaticField` right before the activity is built. The field is not public, and every whiteboard test goes through this helper, so one reset covers them all without touching any test bodies. A test should pin this down by clicking in a whiteboard opened right after an earlier click.